The water-bottle card on the dashboard misbehaves in several ways. The sixth and seventh glass rows are bound to each other's layouts. A saved volume stored as a JSON list does not load. A split "~#~" volume makes the total grow each time it is read, and the label shows a glass size instead of the amount drunk. The plain-volume path crashes when the stored value is not a bare integer. Tapping a glass with no matching view can crash, and every fill sound leaks a media player. The card should show and keep the right intake without crashing.

This handler has several separate faults that all show up on the same card, so I'll fix them together. The simplest is in view binding. ln_sixthrow is looked up with R.id.ln_seventhRow and ln_seventhrow with R.id.ln_sixthRow. Any code that fills or hides those rows by index is acting on the wrong row. Swapping the ids back so each field matches its name fixes that. Nothing else should need to change, provided no other code was written to work around the swap. I still need to check that.

In the click path, getGlassWave(clickPosition) can probably return null when the position has no glass view. The code then captures it as finalView and animates it. The right behaviour is to return early and do nothing for that click. Also, every fill creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it, so repeated taps pile up native players. Releasing the player in an OnCompletionListener fits the fire-and-forget use here. I prefer it to keeping a shared field player, because rapid taps can overlap. One thing to check: MediaPlayer.create can return null, and that case is still not handled.

The volume-loading code has three related bugs. In the JSON branch the JSONArray is built from waterVol rather than from the string waterVolString. That makes no sense as a parse of the stored list, so the entries never load. Switching to waterVolString fixes it. In the "~#~" branch, totalWaterVolume is increased by waterVol instead of being set to it, so each refresh adds to the previous total. The first half of the label is also built from waterglasssize rather than the stored amount. Both should use waterVol, so the total is replaced and the label reads amount over MAX_GLASS times the glass size. That matches what the plain branch already does with totalWaterVolume.

The plain branch calls Integer.parseInt(liquidVolume), which throws NumberFormatException whenever the stored value is JSON or anything other than a bare integer. Earlier in the method a waterQuantity is probably already worked out from either format. Reusing it avoids parsing twice and keeps one rule for the amount. I'll update the comment so it no longer claims the plain value must be an integer. I should confirm that waterQuantity is always assigned before this point on every path.

Tests should cover several things. Each of the three stored formats must load without an exception and set totalWaterVolume to the stored amount. Loading the same "~#~" value twice must leave the total unchanged. The label text must start with the stored volume and unit. Binding must map ln_sixthrow to the sixth-row layout and ln_seventhrow to the seventh. A click at a position whose glass view is null must change no state. After playback completes, the player must be released.